The trigger handler class is hard to read because its names do not match what they hold or do. The field typed as a sprite manager is called a world reference, the screen field is called a context reference, and the constructor calls the screen "engine". The two private handlers are named as if one performs an action and the other a release, yet each receives the first-activation, repeat and release calls for its own condition. Their names also do not pair with lastFireA and lastFireB. I want names that state what each thing is and which trigger it serves, with no change in behaviour.

The class keeps an elapsed counter, a SpriteManager, a GameScreen and two public static TileGrid maps, lastFireA and lastFireB, that record the last fire time per loopId. Each check follows the same edge-detection pattern. When the condition first holds for GameStore.loopId, it stores elapsed and calls its handler with 0. While the condition keeps holding and more than 100 elapsed units have passed since the stored time, it stores elapsed again and calls with 1. When the condition stops holding and an entry exists, it removes the entry and calls with 2. Only case 0 does anything in either handler.

The names hide this symmetry. applyRelease is the handler for the B check and receives all three types, not just the release. Its case 0 fetches the IdList from spawnLayer for currentId, walks it, and calls EventScheduler.flashRecord for each used id, assigning GameStore.loopId along the way. The other handler, applyAction, is the A handler. Its case 0 looks up the target sprite, sets animation 29 on it, and puts 2880 into overlayLayer. Inside applyRelease, the local called "pending" is really the list of spawn ids, and "saved" is the saved loopId. worldRef and contextRef point readers at a world and a context that do not exist, and the constructor parameter "engine" is a GameScreen. Renaming to sprites and screen, to fireTriggerA and fireTriggerB, and to spawnIds and savedLoopId makes each handler line up with its lastFire map.

I considered renaming lastFireA and lastFireB to something more descriptive, but they are public static. Other code may read or clear them, so that needs a separate look first. Keeping those names and giving the handlers the matching A and B suffix is the least invasive way to tie them together. I also considered splitting each handler into one method per action type, since types 1 and 2 are no-ops. That would change the structure and not just the names, so I leave the switch statements as they are.

The constructor needs care. Once the parameters share names with the fields, both assignments must go through this, or the fields stay null. The old code assigned contextRef without this, which only worked because the names differed. The parameter order stays GameScreen first, then SpriteManager, so callers do not change. The call to EventSchedule.setAnimation keeps passing the same SpriteManager instance, now through this.sprites.

Everything touched is private or local, and no other file has to change. The comment that loopId is changed inside the loop and restored afterwards still applies to savedLoopId. The javadoc saying only type 0 acts still describes the A handler accurately. The thresholds of 100, the animation id 29 and the overlay value 2880 stay untouched.

A test should confirm that behaviour is unchanged. Over a run of checks it should pin down the sequence: the first hit fires type 0, a repeat fires only after more than 100 elapsed units, and the release fires once and clears the map entry. For the B path, the test should check that GameStore.loopId after the flash loop equals its value before. For the A path, it should check that overlayLayer gets 2880 for currentId, and that a constructed instance uses the SpriteManager it was given.